The create-world screen and the load-save screen each carry their own private copy of the same small helper, which positions a widget, sizes it and adds it to the screen's button list. The two copies are identical today, but nothing keeps them that way. A spacing or sizing tweak made to one panel could silently miss the other. Separately, the difficulty slider's rule "hardcore shows 3, otherwise the stored difficulty" is written out twice in the create-world screen. This is a pure cleanup, and the on-screen layout and slider behaviour must stay exactly as they are.

In CreateWorldScreen, initGui-style setup lays out five widgets by calling a private place method. It sets field_146128_h and field_146129_i to the given x and y, calls func_175211_a for the width and setHeight for the height, and then adds the widget to field_146292_n. LoadSaveScreen has its own private place with the same body, used for the album selector, the more-options button and the load button. Nothing ties these two copies together, so they are duplicates waiting to drift apart.

I want one definition. The instance version writes straight into the screen's own field_146292_n, so it can't be shared as written. I'll make it a static, package-visible method on CreateWorldScreen that takes the button list as its first argument, typed List<GuiButton>, which needs the GuiButton import. Each screen then passes its own field_146292_n. The other options are a common base class or a separate utility type. A base class would mean reworking the inheritance of two GuiScreen subclasses just to share five lines. A new utility type adds a file for one method. Putting it next to the code that already uses it most, with a short doc comment naming LoadSaveScreen as the other caller, keeps the change small. LoadSaveScreen then drops its private copy and the LegacyWidget import that only that copy used. Its calls become CreateWorldScreen.place(field_146292_n, ...). This works only because the two screens share a package, so I need to check that before relying on package visibility.

The other duplication is in the slider setup. The difficulty slider's value supplier is `options.hardcore ? 3 : difficulty.func_151525_a()`, and the game-mode slider's change callback repeats that expression inline when it refreshes the difficulty slider. I'll capture it once as an IntSupplier lambda. I'll pass that lambda to LegacySlider.ofInt as the difficulty slider's value source and call getAsInt() in the refresh. The lambda reads options and difficulty each time it runs, not when it is created, so it still picks up hardcore toggles and the difficulty set by the slider callback. That is exactly how the inline expressions behaved. The lambda has to be declared before the game-mode slider is built, since that slider's callback uses it. It sits inside the same `gameModeSlider == null` block, so it is only created once, together with the sliders.

As for edge cases, the first-time initialisation of difficulty from the game options still runs before this block, so the supplier never dereferences a null difficulty. Screen resizes call the layout again. Since both screens still pass their own list, the widgets are re-added the same way they are now. This assumes the list is cleared on re-init, and since that part of the flow does not change, behaviour there stays the same.

Nothing outside these two screens should depend on the private place methods because they were private, but a quick search for other callers is worth doing. I should also confirm that ofInt's third argument accepts an IntSupplier, which the existing `() -> gameMode` lambda suggests.

A test should check that every widget lands at the same x, y, width and height as before on both screens, in both the sd and non-sd layouts. It should also check that each widget is in that screen's own button list and not the other's. For the slider, it should check that switching game mode to 1 pins difficulty at step 3 and disables the slider, and that leaving hardcore restores the stored difficulty's step.